The shared helper class `sw3` and its methods `b` and `d`, used for joining strings and for logging caught exceptions, have names that say nothing about what they do. That makes call sites across the app hard to read. The helpers should get descriptive names so readers can tell string joining from warning logs at a glance. Behaviour must not change.

Right now `MediaCompletionListener` handles a failed repeat (`mp.seekTo(0); mp.start()`) by calling `sw3.d("repeat: ", t, "DuaListen")`. From how it is used elsewhere, `d` takes a message prefix, a throwable and a log tag, so it probably logs a warning. The same class has a `b` that joins strings, as in `DuaSearchDb.selColumn`. I'm renaming the class to `JoinAndWarn`, with `join` and `warn`, rather than splitting it into two classes, because a pure rename keeps every call site a one-line swap and carries no risk to behaviour. The sibling helpers `xt3` and `wt3` get the same treatment (`LinearStepAndBuilder.builder`, `ListTailAndLog.append`).

Every importer needs updating. That includes `DuaAudioPlayer`, `DuaDatabase`, the ad helpers, the places and search classes, and `BackgroundTask`, plus probably more I still need to check. Since `sw3` will no longer exist, the build itself catches any call site I miss. Arguments and tags stay exactly the same, so log output should not change. A test could check that `warn` logs under the given tag and that `join(", ", col, " AS ", alias)` gives the same string as before.